The network package's HTTP client helper and Base64 helper are being reorganised under new class names, so the response callbacks still point at the old names and will not compile. The callbacks should follow the new names and keep decoding and uploading exactly as before.

DecodeResponseCallback implements the callback interface nested in the HTTP helper class and calls the old Base64 helper's decode on the URL-decoded string. It then passes the result to ResponseDecryptor.decryptRsa and keeps the last 16 characters as the AES key. Mp3UploadCallback also implements that nested interface. With the helpers now named HttpClientHolder and network.Base64, I only need to change the imports, the implements clause and the one decode call. I am not adding an adapter or alias under the old names, since every caller can simply use the new ones.

A class named Base64 can clash with java.util.Base64 or android.util.Base64. This file should import only network.Base64, and I still need to check that. The new EnvelopeTest avoids the clash by writing java.util.Base64 in full. Behaviour must stay the same. The request-envelope test pins the outgoing side, and a test for the response path should check that decoding and the RSA-then-AES key extraction give the same result.